Three things on the dashboard misbehave. Sharing the app opens whatever share target the system picks instead of letting the user choose, because the "Share Via" chooser never appears. When the rates request comes back with a non-2xx status, the error Snackbar shows but the progress bar keeps spinning, so the screen looks stuck. The website button in the first-launch welcome sheet does nothing at all. Sharing should offer the chooser, a failed request should clear the progress bar, and the welcome button should open the app's page.

Right now the share handler builds an ACTION_SEND intent, calls Intent.createChooser on it, throws the result away and starts the plain intent. The fix is to start the chooser that createChooser returns. On the rates call, only the isSuccessful branch does anything with the UI through runOnUiThread, and that is probably where toggleRefresh gets called. The else branch only shows the error Snackbar, so the progress bar stays visible. onButtonClick(String website) is an empty override of WelcomeSheetDialog's listener, which receives the website string when the sheet's button is tapped.

For the error path I'll post toggleRefresh to the main thread with runOnUiThread, the same way the success path does. The OkHttp callback runs on a background thread, so touching views directly from it is wrong. I also need to reword the comment that currently says the progress bar stays visible. The Snackbar call is left where it is. For the welcome button, the obvious approach is a plain ACTION_VIEW intent on Uri.parse(website), which needs the Uri import. I'm not adding an activity-resolution guard. That is worth a look if devices without a browser matter.

Tests should check three things: the share action starts a chooser intent that wraps an ACTION_SEND carrying the text; a non-2xx response from a local server hides the progress bar and shows the error message; and tapping the welcome sheet's website button starts ACTION_VIEW with the website URI.